The view holders still type their host as the base-package BasePane, but the fragments that host them derive from the framework's BaseFragment. Holders such as UserInfoLivingHolder need to accept and store that fragment type so that hosting fragments can be passed in and subclasses keep overriding the base setFragment correctly.

Right now UserInfoLivingHolder overrides setFragment(BasePane) and calls super.setFragment, which stores the value in the ViewHolder base class. The base ViewHolder's field, setFragment and getFragment are all typed as BasePane, and IDanmuItem declares setFragment(BasePane) too. My plan is to move the base class to com.garvobex.framwork.BaseFragment. Once that happens, every subclass override has to change its parameter type in step. If one is missed, its @Override no longer matches anything and the build fails.

I am not adding an overload or a cast, because two parallel setFragment signatures would let holders quietly drift apart. The file only needs its import swapped and the parameter type changed. The listener logic stays as it is: it is attached only when bindLive ran first and reads the live field at click time. The same edit applies to the other holders, the interface, and the inner holder in EchoPlayInfoFragment. The other callers, and any code still passing a BasePane, still need a look. A test should check that the holder compiles against the new base and that a tap after bindLive and setFragment still opens the live details screen.